The budgets job tests have gaps. Nothing checks the budget download export: `getBudgetItemsForDownload` should return only the requesting user's budget items, each with its account number, region, department chain, brand, spending-category chain, product-line hierarchy (sector down to program and project title) and the commit total from its yearly plans. The spending-category and brand classification lookups are also untested, including that deleted entries are ignored and that the buyer scope is respected. One existing test also asserts that a budget id it never seems to create comes back null. That check proves nothing and should test a real excluded record.

The existing budget test reads "bd2" back and checks its account and creator. It then asserts that `findBudgetById("bd4")` is null. As far as I can tell, that test's setup never creates a "bd4", so the assertion would pass even if the repo's filter were broken. The record that should be excluded there is probably "bd3", which the test likely creates as deleted or otherwise filtered out. I need to confirm that against the setup lines. Pointing the assertion at "bd3" makes it test the exclusion for real.

The bigger gap is `getBudgetItemsForDownload`. It probably builds an aggregation that joins the budget detail to its `IndirectPurchaseCategory` account, then to every classification that account references, and sums commit amounts from the yearly plans. A lookup with the wrong field name or collection quietly yields null columns rather than an error, so a single test that populates every field is worth more than many narrow ones. The test will set the account's region, department, subdepartment and team, brand and sub-brand, and the four spending-category levels. It will also build a product-line chain: sector, product line, model family, model and program. Each level is a `ProductLineClassification` tied to a real `ProductLine`, `ModelFamily`, `Model` or `Project` document, because the export reads the display name from those linked documents and not from the classification value. The sector is the one exception and uses its own `classificationvalue`.

Scoping matters too. I'll create a second approved budget owned by another creator and assert that a request for "usr1" returns exactly one row. Its yearly plan should give a total commit of 5.0. That figure depends on what the existing `plan` helper stores, so I need to check the helper and not assume it. I'll compare all seventeen string columns in one ordered list. A failure then shows which position came back wrong, and I don't need seventeen separate assertions.

The department, brand and spending-category entities all share `id`, `classificationvalue` and `deleted`, but they are separate classes. Setting three fields by hand on each of a dozen objects would swamp the test. A small generic helper built on Spring's `BeanWrapperImpl` can set those three properties by name and save through `mongoTemplate`. That avoids changing the entities just to add a common interface for tests. The cost is that a renamed property fails at runtime, not at compile time. For a test helper that is acceptable, and the failure is loud.

The second new test covers `SpendingCategoryClassificationCustomRepo` and `BrandClassificationCustomRepo`. For spending categories, lookup by id should return a live entry and return null for a deleted one. Lookup by buyer, classifiedAs and value should find the live entry. For brands, the value "Acme's" includes an apostrophe on purpose, in case the repo builds its match from the raw value, as some regex-based lookups do. The same value under a different buyer must return null, which pins the buyer scope. `getListOfBrandClassificationByParentId("root")` should return the single child.

Both repos and the new entity types have to be imported and autowired into the test class. The shared `account`, `creator`, `otherCreator` and `buyer` fixtures and the `budget`, `plan` and `productLine` helpers already exist, so I'll reuse them and won't add new setup.